The change-password screen says the old and new passwords must be six digits, but it accepts numeric passwords of any length. Whenever the request fails for any reason, it also shows "原密码错误！" (wrong old password). Users should see accurate validation messages and the real failure reason.

In XiuGaiPresenter, beyond the isEmpty checks, the validation only calls StringUtil.isNumeric on password and repassword. A three-digit or ten-digit entry gets past the checks and is sent to the server, even though the messages say "原密码应为6位有效数字!" and "新密码应为6位有效数字!". I'll add a length check of exactly 6 to each condition. That makes the existing messages true without adding new ones. Empty input is still caught first by the isEmpty branches, so their order stays as it is.

In onError, super.onError(e) already runs, and I believe it shows the server's reason, which is "原密码错误！" for a bad old password. After that the presenter unconditionally shows "原密码错误！" itself, so network faults and other errors get mislabelled. I'll drop that snb call and keep dismissDialog. It's worth confirming that the base subscriber does surface the server message.

Tests should cover: 5 or 7 digits rejected, 6 digits accepted, and an arbitrary error not producing the wrong-password text.